If the phone registration dialog is closed while its 60-second "resend code" countdown is still running, the countdown keeps ticking in the background and keeps updating a button whose view is gone. Closing the dialog should stop the countdown. The other verification-code dialogs should behave the same way.

Today `send()` in PhoneRegisterDialog creates a `CountDownTimer` as a local variable and starts it. The timer runs for 60 seconds, ticks every second, and sets the text of `sendCodeButton` on each tick. Nothing keeps a reference to it, so when the dialog is dismissed nothing can cancel it. The callbacks then keep firing against a view that has been torn down, and the timer probably holds the dialog in memory until it finishes.

My plan is to make the timer a field. In `onDestroyView` I cancel it, checking for null first because the user may never have sent a code, and then call super. `onDestroyView` is the right hook because that is the point where the view `sendCodeButton` belongs to goes away. Stopping at dismissal instead would miss other teardown paths. If `send()` runs a second time, the field is overwritten with the new timer. That seems acceptable, because the button is disabled during the countdown.

The login, find-password, bind-phone and guide-bind-phone dialogs need the same fix. A test should dismiss the dialog mid-countdown, advance the looper, and check that the button's text stops changing.